The injected AppConfig goes by a different, misleading name in each screen: sessionStore, favoritesManager, userDataLazy, accountRepository, sessionManager. Readers reasonably take these for other components. Each screen should name its AppConfig field consistently, so the code says what it actually reads.

In PlayGameActivity the AppConfig injected through Koin lives in a field called sessionStore. onCreate reads rgBackUrl and lobbyUrls from it to set currentHost and allowedHosts before setupWebView runs. The name suggests session persistence, not app configuration, so anyone tracing the host setup has to check the type to learn where those URLs come from. The other screens have the same problem under different names. I am renaming the field to appConfig, matching its type, and not restructuring anything. The neighbouring fields (gameBridge as LogRepository, touchHandler as LogPrefs, webViewManager as BonusMessagesViewModel) are just as misleading, but I leave them for a separate pass to keep this change narrow.

Only the field name and its uses change. Injection, the ordering comment about setupWebView, and the stripPathSuffix handling stay as they are. The same rename is needed in GameDetailsFragment, InstructionsFragment, CrossSellFragment, AccountFragment and WebViewFragment. In AccountFragment the renamed field is also what gets passed into AccountMenuAdapter. No behaviour changes, so a compile plus the existing tests should be enough. A check that currentHost and allowedHosts still come from AppConfig before setupWebView would pin that down.